When the cached home page booth data in local storage is malformed or parses to nothing, home booth initialization breaks. The usable asset data gets replaced or the load throws. Bad cache data should be ignored: the existing home booth stays in place, the failure is logged, and local data is still dispatched as usual.

Right now, when loadCachedBoothData returns a non-empty string for "homePageBoothDataV1", the callback hands it straight to GsonUtils.fromJson and assigns the result to homeBooth. It then calls setCache(true) on it. A corrupted or outdated cached string can make fromJson throw, and the exception escapes the callback before the dispatch through ListenerRegistry2 runs. Or fromJson may return null, and then setCache throws a NullPointerException and homeBooth is left null, losing the asset-loaded booth.

I plan to parse into a local variable first and assign to homeBooth only when that result is non-null. The parse goes inside a try/catch that logs through HCLog.e. A failed or null parse then keeps the previous homeBooth, and the code still reaches the dispatch afterward. A test should feed invalid JSON and a string that parses to null, and check that homeBooth is unchanged, the cache flag is not set, and listeners are still notified.